Tapping an image in the other-news list opens the article detail screen with the wrong comment thread. The comment id passed along is built from the article's comment count rather than its id, so comments for unrelated articles, or none at all, appear. Each article should show its own comments.

In the image view holder's click listener, the adapter starts WebViewNewsDetailActivity with several extras: nId set to item.nId, isNewsDetailApi set to true, nTitle falling back to an empty string, and cNId built as "n" plus item.comments. The comment beside it even documents that 12 comments gives "n12". A comment count is not an identifier. Two articles with the same count share a comment id, and the id changes whenever someone comments. So the detail screen probably asks for the wrong thread.

The fix is to build cNId from item.nId, so it is "n" followed by the article id, matching the nId extra. I also update the comment describing cNId. Other places in the project that build cNId for the detail screen, such as other view holders or adapters, still need a look to confirm they use the same form. A test should check that tapping an item whose nId differs from its comment count sends "n" plus the nId.